The track-info callback classes across the Audio activities name their fields and parameters inconsistently, with leftovers like val$item, this$0, paramInt and s. The fields should have plain, descriptive names like item and audio, so the classes read alike and are easier to maintain.

In Audio462569_TrackInfoItemCallback the captured item sits in a field called val$item, while the outer activity is already called audio. The constructor parameter is already named item. onResult passes val$item and the fetched TrackInfo2 to audio.showTrackInfo. The dollar-sign name is unclear and out of step with the sibling classes, which mostly use item. I'll rename the field to item and update the constructor assignment and the reference in onResult. This is a pure rename, so behaviour stays the same.

Every reference to val$item in this class must change. That covers the onResult call and probably anything in onError, which I still need to check. The same cleanup goes to the sibling Runnable and callback classes for Audio462569, 462577, 468342, 497236 and 497265, including names like this$0 and the onError parameters html and code. No test needs to change beyond a compile. If any existing test exists, it should still confirm that showTrackInfo gets the same item the callback was built with.